The tour sources filter group no longer builds, because it adds its three filter checkboxes (the primary filter, offline local search, and in map package) through a child-adding call that its expandable-group base no longer provides. The checkboxes must still appear inside the group, in the same order.

The constructor builds three anonymous CheckItem subclasses, each with its own onActivated handler, and attaches each one to the group with addChild right after creating it. The updating flag is cleared at the end. The expandable-group API now appears to expose child insertion as i instead of addChild. The same rename shows up in sibling groups such as TourTypesGroup, TourFilterGroup, CoordinateEditor and CategoryFilterForm, so the fix is to call i at each of the three sites. I am not adding a local addChild wrapper. The sibling classes call i directly, and a private shim here would only hide the inconsistency.

I am keeping the order primaryFilter, secondaryFilter, tertiaryFilter, since users see the filters in that order. I am not touching the onActivated bodies or the updating bookkeeping around them. A test should build the group and check that it holds exactly those three check items, in that order, under their StringTable labels.